Metric sinks and loggers can't stand in for each other. Code that holds a MetricSink can't hand it to anything expecting a Logger, and NetflixLog can't receive sink messages. Each sink should work as a Logger, and NetflixLog as a sink, with each level mapped consistently.

Right now MetricSink is a standalone interface whose methods take a key and a lazily built message. Logger has debug, info, warn and error, each taking a tag and a lazy message. The shapes match, so I can make MetricSink extend Logger and give each level a default body: debug goes to putValue, info to addValue, warn to setValue and error to reportError. Every existing sink then becomes a Logger without extra code. The interface doc needs updating to describe this routing. NetflixLog goes the other way: it implements MetricSink too, and its putValue, addValue, setValue and reportError call its own debug, info, warn and error.

The risk is mutual recursion. If a class leaves both sides to defaults that call each other, a call never returns. NetflixLog must keep concrete logging overrides, and I still need to check which MetricSink methods other implementers rely on having defaults. Tests should pin down that each Logger level on a sink reaches the intended sink method with the same tag and message. They should also check that NetflixLog used as a sink logs at the matching level and terminates.